When Android recreates a shown vehicle detail bottom sheet, for example after a rotation or process restore, the app crashes. The sheet has only a constructor that takes a profile. The wanted outcome is that the app survives recreation and that a sheet without its profile simply closes.

VehicleDetailBottomSheet has only a constructor that takes a ProfileRoot. The fragment framework re-instantiates a shown dialog fragment through a public no-argument constructor after configuration changes or process death. Without one, that restore fails. Even with one, profileRoot would be null on recreation, and onViewCreated would dereference it while filling the fields. I could make the profile survive through arguments, but that probably means ProfileRoot has to be Parcelable or Serializable, which still needs a look. The simpler fix is an empty public constructor plus a null check at the top of onViewCreated that calls dismiss() and returns. A recreated sheet then closes instead of showing stale or empty data.

RatingDetailBottomsheet and ProfileBottomSheet have the same shape, so they get the same treatment. ProfileBottomSheet also guards its network callbacks with isAdded() before touching requireContext(). A test should recreate each sheet while it is shown and check that it dismisses without a crash, and that normal construction still displays the profile.